The view that shows a user's basic info looks up user info through a ContactManager class. Other views reach it from different packages. User-info access should go through one consistently named manager, so profile, hive and nearby screens share one lookup and refresh path.

Right now BTBaseUserInfoView imports ContactManager from com.veltenex.manager. In onViewInit it reads the cached BBUserInfo for userId and applies it at once. It then calls requestUserInfo with a UserInfoLoader so the info refreshes later. Other callers import a ContactManager from com.veltenex.manager, com.veltenex.data or com.veltenex.media. The same concept sits under scattered package names, and the class name hides that its job is user-info caching and fetching. I want every caller to use com.veltenex.media.UserInfoManager.

Here that means swapping the import and the two getInstance call sites. I keep the calls the same, getUserInfo followed by requestUserInfo with the loader, so the cached-then-refresh order stays as it is. I still need to check that UserInfoManager offers the same signatures and semantics as each old ContactManager variant. That includes requestUserInfo taking a Runnable-style callback, and getUserInfo possibly returning null for an unknown id. Callers in other files need the same swap. Local variable names such as contactManager can stay as they are. A test should pin down that opening the view applies cached info and triggers exactly one refresh request for userId.